The repo functions in com.dorverio.worklibrary.repo still call response helpers through AesUtil: aesData, aesDataList, unwrap and safeApiCall. Those helpers should be reached through AppUtils in com.dorverio.dove.utils. The goal is that every repo call site uses one consistent entry point while response handling and results stay exactly as they are.

Right now queryK29CustomListImpl imports com.dorverio.dove.utils.AesUtil and returns AesUtil.aesData applied to queryK29CustomList. The request sends the userId from KvStore, with "" as the fallback, then currentPageNo, a fixed pageSize of 10, and the device serial. The same AesUtil prefix appears in many sibling repo files and inside RecipeRepo's safeApiCall wrappers. Those callers have to move to AppUtils in the same change. If any file is left behind, it either fails to compile or keeps using the old entry point.

This is a rename at the call site only. The arguments, the generic return types and the InnerPage<CloudMenuBean> result stay as they are. I still need to confirm that AppUtils provides aesData, aesDataList, unwrap and safeApiCall with the same signatures and behaviour. The build then has to compile cleanly. A test should check that queryK29CustomListImpl still returns the same page for the same response, and that a missing userId is still sent as an empty string.